VoiceNoteBubble no longer lines up with the code it calls. The voice-note style presets are now lower-case (patient and doctor), and WaveformBar takes differently named parameters. The bubble needs to follow both so the chat UI compiles again and draws the waveform in the style's accent colour.

Right now VoiceNoteBubble defaults its style parameter to VoiceNoteStyle.Patient. The companion object has renamed its presets to lower-case patient and doctor, so that default no longer resolves. The bubble also calls WaveformBar with amplitudes = … and activeColor = …. Those parameter names now seem to be samples and color, so the named arguments fail too. The fix is to point the default at VoiceNoteStyle.patient and pass the same amplitudes list and accent colour under the new parameter names.

I keep the arguments named rather than positional, because progress, onSeek and modifier are passed by name and order is easy to get wrong. Nothing else changes: the accent still comes from style.accent, and an empty amplitude list is still passed through when meta has no waveform. The view holders already use VoiceNoteStyle.doctor. Other callers of WaveformBar or of the old capitalised presets probably need the same update, so I'll search for them. A UI test should check that the default style renders the patient accent and that seeking on the waveform still reaches onSeek.